Several Robolectric tests fake the media picker's result by hand: InjuryReportTest, QipTest, ChildDocumentsTest, HazardLogsTest and MarketTest. Each one builds a MediaEntity for a file, wraps it in a list and puts it under the "intent_injury_media" extra. That same block is copied into every test. I want one shared way to produce the picker's single-photo answer, so the tests stay short and agree on its shape.

Each of these tests grabs the picker request with getNextStartedActivityForResult and writes a small file to the temporary folder. It then builds a MediaEntity with data and thumbnail set to the file path and mediaType set to "image", adds it to an ArrayList, and passes an Intent carrying that list under "intent_injury_media" to receiveResult. The code is the same everywhere; only the local variable names differ (media/picked, medias, photo). If the picker's contract changes, such as the extra's key or the media type, every copy has to be fixed by hand.

AppScreens is already the shared helper that follows started activities and reads screens, so a static method there that takes a File and returns the result Intent fits well. A base method on BackendTest would also work, but then the helper would be tied to that class. Each test keeps the pick handling and file writing it has now and swaps only the construction step for the helper call. I also drop the unused MediaEntity and ArrayList imports, and the Intent import in QipTest. The MediaEntity and ArrayList imports move to AppScreens, which also imports File; the tests keep their File import. The tests' assertions stay as they are, and they check that each screen still accepts the helper's Intent.